The local music player screen no longer fits with the shared helpers that drive it. The shared progress task reschedules itself by calling postDelayed on the activity's progress Runnable, which has no such method, and it, like the shared click handling, needs activity members that are private. The build fails, so the progress label, seek bar, shuffle, repeat, favourite and like controls cannot work. The player screen should let these shared pieces reach what they need, and its buttons should route through the common click handling so both player screens behave the same.

Today `LocalMusicPlayerActivity` keeps `mainHandler`, `progressUpdater`, `startProgressUpdates` and `updateProgress` private. Its button listeners call the player connection straight from inline lambdas: previous calls `playPrevious`, shuffle calls `toggleShuffle`, repeat calls `toggleRepeat`, and the artwork image calls `toggleLike`. The once-a-second progress loop lives in the shared `RunnableTask` as task 22. That task casts its target to this activity, calls `updateProgress`, and then calls `postDelayed` on `progressUpdater`. That cannot compile, because `progressUpdater` is a nullable `Runnable`, not a `Handler`, and it is private anyway.

The fix for the loop is to post on `mainHandler`. Task 23 already does this for `MainPlayer`, whose `mainHandler` and `progressRunnable` are becoming public for the same reason. Making `mainHandler` and `progressUpdater` visible and opening `updateProgress` and `startProgressUpdates` lets the task compile and keeps both players on the same pattern. `startProgressUpdates` already removes any earlier updater before posting. I need to make sure that removal still matches the runnable that task 22 reposts on `mainHandler`, or two chains could run at once.

For the controls, I want each listener to hand off to one `LocalMusicPlayerClickListener(activity, code)` instead of calling the connection inline. That puts the per-action logic in one place, the same way other screens already use action-coded click classes. Rewriting it as a callback interface or keeping the lambdas would diverge from that convention. The listener class needs entry points it can call. I expose the like state through an `isCurrentLiked` property delegated to `isCurrentSong`, so the listener can read and flip it without a second copy of the state drifting out of sync. I add `updateFavButton`, `onSeekProgressChanged` (which moves only the position label while dragging) and `requestPermission`, which opens the more menu, as thin public wrappers over the existing private functions.

The codes I wire are 4 for repeat, 6 for shuffle, 5 for the favourite button and 2 for the artwork image. These must match what the listener class switches on. I still need to check that class against them. The previous button's inline listener goes away in this rewiring, so I have to confirm it gets its handler somewhere else rather than ending up dead. The null checks on the connection and the `isFinishing`/`isDestroyed` guards must move into the listener too. Right now the inline `?.` calls are what keep a missing connection from crashing.

A test should show that task 22 re-runs `updateProgress` on `mainHandler` about every second and stops once the updater is removed. It should also check that each control's code triggers the right player action and the right button refresh, with and without an active connection, and that dragging the seek bar updates only the label until release.